The widget code passes raw colour and cache literals, such as a bare 0 for the help overlay's web view background, where named framework constants exist. Readers have to decode these magic numbers. The overlay's transparency should be stated by name, with no change in behaviour.

In WebHelpOverlay the web view is set up by loading the URL and then calling setBackgroundColor(0). A comment explains that a colour of 0 is fully transparent, so the overlay's own background shows through. The same setup already uses the named ViewGroup.PERSISTENT_NO_CACHE for the drawing cache, so the bare 0 stands out. Color.TRANSPARENT has the value 0, which means switching to it changes nothing at runtime. It only makes the intent readable. That needs the android.graphics.Color import. I'm keeping the existing comment because it still explains why transparency is wanted.

The same cleanup covers sibling widgets. ScoreWidget's 0xFFFF0000, 0xFF00FF00 and 0xFFFFFFFF become Color.RED, GREEN and WHITE. StarListPanel's setPersistentDrawingCache(0) becomes PERSISTENT_NO_CACHE, which I should confirm is also 0. PlanesphereWidget's pi literals become named constants. A test only needs to pin down that the overlay background stays transparent.